Error and message toasts across the app go through several separate ToastUtil entry points, showError and showMessage, even though every caller only wants to put some text in front of the user. This split makes call sites inconsistent and harder to maintain. The wanted outcome is that every handler in the app shows its notices through one toast call, with no change to when a toast appears or which text it shows.

In this handler, the share result is dispatched on a message code. For the HTTP error case, only 401, 404 and 500 produce a toast; other HTTP codes show nothing. Code 6 is ignored. Codes 8, 2 and 3 and the default branch each show a fixed string resource. All of these currently go through ToastUtil.showError. Login, trade list, trade detail and the signature touch listener follow the same pattern, and the login handler also uses showMessage. I want every call site to use a single ToastUtil.show(context, text), so showing a toast has one path through the code.

This is a mechanical swap at each call site. The arguments stay the same, and so do the branch structure and the string IDs, including the raw numeric IDs in the other handlers. Nothing about which codes show a toast should shift. I still need to check that ToastUtil exposes show with the same parameters, and that it has the same display behaviour as showError, probably the duration and styling. Any remaining callers of showError or showMessage elsewhere in the project have to be moved over before the old methods go. A test should pin down that each code still shows exactly the expected string and that code 6 and the unlisted HTTP codes show nothing.